The Preferences screen, like the other activities, is cluttered with redundant code. Explicit casts are applied to findViewById results even though the method is generic and returns the assigned type. Also, toString() is called on ListPreference values that are already Strings. This adds noise and lint warnings. The code should read cleanly with no change in behaviour, so that real problems stand out in review.

In Preferences, the title TextView and the ok Button are obtained through findViewById with an explicit cast. The font-size code reads ListPreference.getValue() and then calls toString() before stripping the "fl" or "fi" prefix and parsing the number. getValue() already returns a String, so that toString() is a no-op. The casts are just as redundant, because findViewById infers its return type from the assignment target. Dropping both keeps the meaning while removing noise. The null check on myTitleText stays, since the custom title may never be inflated. The parsing also stays as it is: a null value from getValue() would fail the same way with or without toString(), so nothing about that edge case moves.

I am deliberately not restructuring anything else, such as the settings.getInt fallback logic or the listeners. The point is a pure cleanup. The same cast removal applies across ListaCategorii, ListaFavorite, ListaMelodii, MelodiiCategorie and the SwitchCompat lookups in Imnuri, which also get a couple of single-use locals inlined. The other activities probably need the same treatment. There is no new behaviour to test. The existing checks should still show that the font preferences load and save the same numbers and that the ok button still navigates back.